Reading aloud crashes when it reaches a chapter where no verse can be spoken, for example one made only of skipped verses. That case should instead stop reading calmly, leaving playback paused, and should not fail or report progress for a verse that doesn't exist.

In SoundService, findSpeakableVerse looks for the next verse that can be spoken from a given index. Both callers use what it returns right away. The chapter-advance path reads nextAvail.getChapterNumber() to report progress. The speaking path builds its text from speech.getText() and speech.getChapterNumber(). When nothing in the rest of the chapter is speakable, the result is probably null, and each call site then throws a NullPointerException. I should check that findSpeakableVerse really returns null in that case. If it throws instead, these guards won't help.

I'm guarding at each call site, not making findSpeakableVerse return a placeholder verse, because the right response is to stop. Nothing should be spoken or reported. The chapter-advance path already calls pause() before the lookup, so there it only needs to return. The speaking path hasn't paused, so it calls pause() before returning. Tests should check that a chapter of all unspeakable verses leaves the service paused, with no speak call and no progress report.